Converting whiteboard protobuf messages into local objects is awkward to call. Each adapter's conversion only works inside a `with(Adapter) { … }` block, because it is an extension declared inside the adapter object. This obscures which adapter is used and makes the call sites noisy. The conversion should be an ordinary call on the adapter that takes the message and the scale. Decoded results, including the scale applied, must stay exactly as they are.

Today each decode path in `WhiteboardDecoder` parses its proto and then opens a scope: `with(DockViewAdapter) { dockViewCreate.toLocal(getScale()) }`, and the same pattern repeats for `DrawImageAdapter`, `DrawLinesAdapter`, `RotateAdapter` and `ApplyEraseAdapter`. The cause is that `toLocal` is a member extension on the proto type, so it is reachable only with the adapter as a dispatch receiver. The other whiteboard classes are already moving toward plainer access, with `scaleProvider.scale` as a property and fields such as `url` and `text` in place of the `…Raw` names. So I want these adapters to expose `toLocal(message, scale)` as a regular function. Each call site then reads as `DrawLinesAdapter.toLocal(drawLines, getScale()).toMessage()`.

I am keeping the functions on the adapter objects and not pulling them out as top-level extensions. The adapter name at the call site makes clear which mapping runs, and the objects probably hold their `toRemote` counterparts too. The adapter objects themselves need their `toLocal` signatures reshaped, and any other callers of those member extensions still need a look. Here I leave `getScale()` and the private `Any.toMessage()` as they are. Whether `getScale()` in this class reads through the provider's new `scale` property still needs a check. A test should decode each of the five message types from bytes and pin down that the resulting `Message` is unchanged. It should also confirm the current scale is passed through, including after the provider's scale changes between decodes.